In the VIP prompt dialog, when the "opened" scene is shown from a chat screen, the action bar is hidden but the card collapses far shorter than intended. The root layout's minimum height should be 210 dp so the card keeps a sensible size on every screen density.

In VipPromptDialog, when the scene is VipScene.OPENED and the hosting class name contains "ChatActivity", I hide binding.actionBar and set binding.rootLayout.minimumHeight. View.minimumHeight takes pixels, but the value passed in is pxToDp(210). Judging by its name, that converts 210 pixels into a dp figure, which goes the wrong way. On any screen denser than mdpi the result is smaller than 210, so the card ends up much shorter than designed, and the gap grows with density.

The fix is to convert 210 dp into pixels. I'll use systemDpToPx from the same ui2 package. It probably converts using the system display metrics, but I still need to confirm its rounding and that it matches the app's other dp helpers. Once pxToDp is gone from this file, its import goes too. A test should check that, on a high-density configuration in the chat "opened" scene, rootLayout.minimumHeight equals 210 × density. It should also check that other scenes and non-chat activities leave the minimum height untouched.